On the login screen, when Gmail sign-in fails with a Google Play services error, we show the error dialog. But if the user fixes the problem from that dialog, the screen never picks up the outcome. Sign-in does not retry, and the result goes to the generic fallback handling. Resolving the error should feed back into the Gmail sign-in flow. The result-handling code should also use the standard Android naming.

In onActivityResult, requestCode 1 handles the phone-number flow, and RC_SIGN_IN handles the Google sign-in result. In that branch a non-RESULT_OK code clears mSignInClicked, and under some condition mGoogleApiClient.connect() is called again. Every other code goes to super and then to callbackmanager. The connection-failure handler, however, opens GooglePlayServicesUtil.getErrorDialog with request code 0. That matches neither branch, so the result falls into the else path and the Google client is never reconnected. The fix is to pass RC_SIGN_IN to the dialog so its result is handled like the sign-in resolution. A separate request code with its own branch would duplicate the same reset-and-reconnect logic, so I am not adding one.

While here, I am renaming the responseCode parameter to resultCode to match the Activity signature; behaviour is unchanged. I still need to confirm that RC_SIGN_IN is not 1, or the phone-number branch would also fire. A test should pin down two things. A non-OK result on RC_SIGN_IN from the dialog resets mSignInClicked. Unrelated codes still reach super and callbackmanager.